The permissions fragment casts the return value of getActivity().getSharedPreferences("prefsFile", Context.MODE_PRIVATE) to SharedPreferences in several places, even though that call already returns SharedPreferences. The casts add noise to the checkbox listeners and the dialog handler, and they suggest a type conversion that never happens. The goal is for these preference lookups to read plainly, without the redundant casts. Behaviour must not change: the same file name and mode are used, and the same keys are written with the same values.

In FragmentPermissions, both checkbox listeners fetch the "prefsFile" preferences and write their state: the first writes "ch_h_1" and the second writes "ch_h_2". In the dialog handler, case 0 unchecks both boxes and writes false to both keys, and case 1 checks both and writes true. Each of these lookups wraps getActivity().getSharedPreferences(...) in a cast to SharedPreferences. That method is already declared to return SharedPreferences, so the cast does nothing. It only clutters the code and can trigger redundant-cast warnings.

The fix is to delete the cast at all four call sites and keep everything else as it is. Case 1 reuses the local m declared in case 0 by reassigning it. That works because both cases share one switch scope, so I keep the reassignment and only remove the cast there. A bigger refactor is tempting, such as one helper that returns the preferences object or a single editor with one commit in the dialog. I am holding back from that, because it would change how often commit runs and would not be a pure cleanup. The other file being tidied in the same pass gets the same treatment: a cast on getActivity() is dropped in favour of assigning pd directly.

Nothing observable changes. The file name, mode, keys, values and synchronous commit calls all stay identical. A test should confirm that toggling each checkbox persists the matching key, and that both dialog choices write false or true to both keys.